In Dynamite, the field that stores the thread which built the node is named uiThread. It is not necessarily the UI thread, because the constructor prepares a Looper on whatever thread it runs on. The misleading name invites wrong assumptions about threading, so the field should be named for what it actually holds.

The constructor calls Looper.prepare(), creates mHandler bound to that Looper, and records Thread.currentThread() in uiThread. Later, when a scene graph or pool change comes in, the code compares the current thread with uiThread. It runs the action directly on a match and posts it through mHandler otherwise. The existing comments already say this is the construction thread, not the Android UI thread, which may have no relation to it. Calling it uiThread suggests a main-thread guarantee that the code does not give. Renaming it to startThread fixes that, and the behaviour stays exactly the same.

The rename is all I am doing. Switching to Looper.getMainLooper() would change the semantics, and that is not the goal. The field is private, so only this class uses it: the assignment in the constructor and the comparison. No test needs new assertions. Existing checks that same-thread calls run inline and other-thread calls are posted should still pass.